In the security-question screen, the click handler keeps the typed question and answer in variables named s01 and s02, so it is hard to tell which is which when reading the set and check branches. The names should say what each value holds, and behaviour must stay exactly the same.

The handler reads et02 into s02, trims it, and rejects it if it is empty. In "set" mode it reads et01 into s01, trims it and checks it the same way. It then returns both values under the "wenti" and "daan" extras with RESULT_OK. In "check" mode it compares s02 against the stored daan. The numbered names only echo the view ids, and they hide the fact that et01 holds the question and et02 holds the answer. I am renaming s02 to answer and s01 to question. The renaming stays local, because the extra keys "wenti" and "daan" are probably read by callers such as the album-creation screen, which still uses those pinyin names. Changing the keys would mean touching every reader.

Nothing else moves. The trimming, the toast texts, the order of the empty checks and the exact equals comparison stay as they are. A test should pin down that "set" still returns trimmed values under the same keys. It should also check that "check" still rejects a mismatched answer and accepts one that differs only by surrounding spaces.